The publish tests stop once the server has stored a post, so they never prove that anyone can see it. I want them to follow the post through: the square should show a published photo loaded from the address the server gave it, and a published video should play both in its square row and on its detail page. The visibility test should exercise "hide from" with a real person the server knows. The request should also be checked for the mention shape the server actually expects, a uid object rather than a bare id. Without this, a post can reach the server and still not render.

Today the publish tests end at the server. In the photo test I assert that the content is "first post", that two images arrived and that the page is finishing. The video test only checks that `videoUrl` is non-null. The visibility test taps "仅自己可见", then 完成, and asserts `visibilityType` 2. It also asserts that `mentions` equals a plain list holding "20001". None of this shows that the square can display what was posted. The mention assertion also pins a shape that probably does not match what the real API expects: each mention should be an object carrying a `uid`.

For the photo path I need the square itself. I can reach it through its fragment route, "/fragment/dynamic", and host it in a bare FragmentActivity built by Robolectric. I wait until `timeline_recycler` has items, then lay it out so that child 0 exists. I put this in a small `square()` helper because the video test needs the same setup. The image view's drawable ends up as a TransitionDrawable once the loader finishes fading in, and its second layer should be a BitmapDrawable. That is a stronger check than "something is set", because a placeholder would not pass it. I also assert that the stored image URL starts with the fake server's cos prefix, so the bitmap really comes from an uploaded file the server serves. The fake server probably needs to both serve those files and return such addresses; that still needs a look.

For video, the visible sign that playback started is the cover disappearing. In the square row I wait for `cover_image_view` to go GONE. I then open "/timeline/detail" by `timeLineId` through ARouter and wait for `img_cover` to go GONE there as well. This covers both players without reaching into player internals.

For visibility I am switching from "only me" to "不给谁看". It tests more wiring: the picker has to load people from the server, accept a tap on Alice, and return the choice through two 完成 taps, one in the picker and one in the visibility screen. I wait for the picker's SmartRecycleView adapter to report exactly one entry before laying it out. The test then expects `visibilityType` 1 and `invisibleUids` equal to a list holding "20001". The mention check reads `uid` from the first object in the mentions JSON array, so the stored post probably needs to keep mentions as raw JSON and to gain an `invisibleUids` field.

Since "only me" is no longer covered here, I move that case to the reading side. In LatestFeedTest another user's post with `visibilityType` 2 should be left out of the feed. That means the fake server's timeline query probably has to filter it. Asserting an item count of 3 (two posts plus the end row) pins this down.

Edge cases are mostly about timing. Image loading, player startup and the server round trip are all asynchronous, so every check goes through `waitFor` before the follow-up assertion. I also keep the `layout` calls so that `getChildAt(0)` and tap-by-text find real views. The class comment should say that the square shows the post as well.